In ReportRepository's batch save, the Realm transaction lambda names its Realm parameter `r`. That single letter tells a reader little and makes the auto-increment and copy-or-update logic harder to scan. Give it a descriptive name so the save code is easier to read and maintain. Behaviour must stay exactly the same.

The save path in ReportRepository gets a Realm for Report from RealmConfigStore, falling back to Realm.getDefaultInstance(). Inside realmInstance.transaction it receives the Realm as `r`. With that it calls initPk when the first element uses an auto-increment PK. It then copies each element with copyToRealmOrUpdate if hasPrimaryKey is true, and with copyToRealm otherwise. The logic is fine. The terse `r` is the only problem: it obscures which Realm the helpers are given. I'll rename it to `realm`, which doesn't clash here because the outer variable is `realmInstance`. MapRepository gets a similar readability pass on its loop variable, so the two repositories move in the same direction.

This is a pure rename. Every use inside the lambda has to change together: initPk, hasPrimaryKey, copyToRealmOrUpdate and copyToRealm. No control flow or transaction boundary changes. The existing save tests should still pass unchanged. At most, a test can check that saving with and without primary keys behaves as before.